The click listeners for the widget configuration screen (back arrow, friend selector, save button) have numbered names like WidgetConfigActivity_ViewBinding$1 that say nothing about which view they serve. Each should be named for the view it handles, so the binding reads clearly.

The WidgetConfigActivity_ViewBinding constructor looks up ivBack, clSelectedFriend and btnSave with Utils.findRequiredView. It attaches WidgetConfigActivity_ViewBinding$1, $2 and $3 to them. Each is a DebouncingOnClickListener that keeps the target and routes the click to onClickedView. The only way to tell which listener serves which view is to match the order of assignment or read each class's comment. The $ in the names also makes them look like compiler-made inner classes, though they are ordinary top-level classes.

I am renaming each class and its constructor after its view: back, selected friend and save. Their bodies, the target field and the debouncing behaviour stay the same, and so do the view ids and the "method 'onClickedView'" descriptions. Then I update the three constructor calls here. Anything else that refers to the old $1/$2/$3 names, such as keep rules or other call sites, still needs a search. A test should check that clicking each of the three views still reaches onClickedView with that view.